The single-letter helper names in the setup-type and dp/param utilities, such as SetupTypeRules.l, tell a reader nothing. Every call site then needs a comment to say what the check means. Give these helpers descriptive names so the order detail and finish-info screens read clearly, with their behaviour unchanged.

In the finish-info activity, SetupTypeRules.l(detailEntity.getSetupType()) decides whether the setup type title and its layout are visible. The name hides that this is a fault-repair check. The comment above it only repeats the method name, so a reader still has to open SetupTypeRules to learn what it means. The same opaque call shows up in the agent finish-info activity, both order info fragments, the service info fragment and the two product adapters, where it feeds isFinishInfo. DpAndParamUtils has the same problem with a and i.

The fix is a straight rename. l becomes isFaultRepair, DpAndParamUtils.a becomes dpToPx, and i becomes singleEntryMap. Every caller, and every comment that cites the old name, has to change in the same step, or the build breaks. I also need to grep for any remaining references outside these files. A wrapper with the new name that delegates to l would keep the opaque name alive, so I'm not doing that. Behaviour must stay identical, so a test should pin down that visibility for each setup type is the same as before.